The More tab screen tests leave several screens with no coverage. The News & Promos entry is never opened, the Returns screen is never checked for the user's returns, and on the Loyalty screen only the members card is checked while the Earn and Benefits tabs are never exercised. Any of these could break without a test failing. I want the existing About Us and Terms test to also cover the News page opening its expected address, a test that Returns lists the user's returns, and a test that each loyalty tab really shows its own page.

Right now `aboutUsAndTermsPagesOpen` taps `more_about` and waits for `AboutUsFragment`, goes back, then taps `more_terms` and checks that the `WebViewFragment`'s WebView loaded the terms address. `loyaltyShowsTheMembersCard` only waits for the member's name. Nothing touches `more_news` or `more_returns`, and nothing checks the loyalty view pager.

News uses the same web page flow as Terms, so I'll add it to the existing test and rename it `aboutUsTermsAndNewsPagesOpen`. After going back from Terms I tap `more_news`. I won't assert the URL right away. Just after the back press the screen in front may still be the Terms WebView, or no WebView yet. So I'll poll with `awaitMain` until the shown `web_view`, safely cast with `as?`, has `lastLoadedUrl` equal to the news-and-promos address. Returns gets a short test of its own that taps `more_returns` and waits for the text "RMA-7001". That text probably comes from the test backend's returns fixture, which I still need to confirm.

The loyalty tabs are harder. Tapping `loyalty_tab_earn` or `loyalty_tab_benefits` makes the ViewPager2 switch pages with a smooth scroll. Robolectric does not run the RecyclerView smooth scroll, so the page never settles. Sleeping or idling the looper would not help, because the animation does not exist. Instead, after each tap I call `setCurrentItem(currentItem, false)` on the pager. The tab has already chosen the item, and this jumps to it at once. I'll leave a comment so the extra call doesn't look pointless. This still tests that the tab picks the right index. It only skips the animation.

For each tab I'll wait until the top fragment's `childFragmentManager` holds an instance of the expected class, `LoyaltyEarnFragment` or `LoyaltyBenefitsFragment`, whose view `isShown`. Checking only that the instance exists is not enough, because ViewPager2 keeps nearby pages alive. The test needs to pin down that the tab switches the visible page, not just that the fragment exists. This needs imports for `ViewPager2` and the two page fragments.